The message item subclasses use inconsistent names for the same base-class hooks. Parsing is parseMessage everywhere. The summary builder is variously buildSummary, buildItem, buildListItem or doRefreshContent. The view type is getItemType. This makes overrides hard to follow and easy to get wrong. Every item type should use one consistent set of hook names.

In this to-do card item, parseMessage turns the raw bytes into a TodoCardMessage. buildSummary produces the CardModel.Card and logs when getParsedMessage() is null. getItemType returns 0x61 for the user's own cards and 0x60 for others'. All three carry @Override, so their names have to match the base-class methods exactly. BaseMessageItem2's hooks are being renamed to parseContent, buildMessageSummary and getLayoutType. Sibling items already use other names for the summary hook, such as buildItem, buildListItem and doRefreshContent. That inconsistency is the root of the confusion, so I am aligning this file with the shared names instead of adding aliases or bridge methods, which would leave two vocabularies in place.

Only the names change. The parse try block, the null-message logging and the 0x61/0x60 split stay as they are. Any remaining callers of the old names, elsewhere in the project, probably still need a look. A test should check that an own card maps to 0x61 and another user's card to 0x60, that valid bytes parse, and that a null parsed message still yields a card.